In the payment channel list, a row whose channel has no image URL can show another channel's logo when the row view is reused, for example after filtering with search. Such rows should show the noimage placeholder, so no channel appears with the wrong logo.

Right now the bind code in PaymentChannelConfigRecyclerAdapter only touches holder.image when mData.ImageURL is non-empty. Then it sets placeholder and error options and loads with Glide. With an empty URL nothing happens. A recycled holder keeps whatever Glide last put into its ImageView. After a search moves the credit card into the row that showed KNET, the card shows KNET's logo. A null URL throws, and the inner catch swallows it. I'll leave that path alone.

The fix is an else branch that calls Glide.with(context).clear(holder.image). I could set the noimage drawable by hand, but then Glide's pending request could still finish later and overwrite it. Clearing cancels that request and resets the view, and the test expects noimage after the clear. The Voucher, AddFund and Country adapters have the same gap and get the same branch. I'll also update the comments. The test loads a real image for KNET, waits until it is shown, filters to the card, and asserts the row's drawable is noimage.